The ECS connector tests cover only the plain HTTP protocol: a registered service is called the way EAI calls it, the message is POSTed, and the reply body comes back. A connector of protocol HTTP_WEBDAV has no coverage. Nothing checks that a WebDAV call sends the call's method name (PROPFIND, SEARCH, …) as the HTTP request method, targets the folder the call names, or authenticates with the connector's configured user as Basic credentials. These behaviours should be pinned down so that a regression in the WebDAV path fails a test rather than a live mailbox or folder query.

The loopback server in this test's setUp records three things for each request: the request method, the X-Batch header, and the body. It replies 200 with "<ack id='7'/>" only when the request path equals "/orders/new", and 404 with "no such queue" otherwise. The existing cases register an HTTP service and check the POSTed body and the reply, and they check that an error status surfaces as EAINoResponseReceived. WebDAV calls are not covered at all.

A WebDAV call differs in three ways, and the test needs to observe each of them. First, the request method is the call's method name rather than POST, and the recorded method already shows this. Second, the target folder comes from the call. I pass it through the custom map as HTTP_URL_Prefix, here "new/inbox", so the request lands below "/orders/new" rather than exactly on it. That means the handler's exact-equality check has to become a prefix check, startsWith("/orders/new"). Third, the connector's user and password go out as Basic credentials, so the handler also has to capture the Authorization header into a new field.

I prefer the prefix check to adding a second context or a second path branch in the handler. One handler then serves both protocols, and the tests stay comparable. The cost is that any path beginning with "/orders/new" is now accepted. I still need to confirm that the unknown-queue test sends a path outside that prefix, so that it keeps getting its 404. Since the WebDAV call sets no X-Batch, the recorded line reads "PROPFIND null <body>", and the assertion should spell out that null. It shouldn't hide it.

For registration I follow what the HTTP tests do. I use ServiceRegistrations.registerService with the protocol "HTTP_WEBDAV", and the properties are the service URL under HTTPWebDAVHandle.SERVICE_URL plus LoginUtil.USER_NAME and LoginUtil.PASSWORD. That needs imports for LoginUtil, and for Base64 from the util package, so the expected header can be built the same way the connector presumably builds it. The call itself goes through EAIAccess.getSyncResponseParameter with "PROPFIND" as the method and a DAV propfind document as the message, with the custom map as the last argument.

The test should assert three things: the reply value is the ack, the recorded request is PROPFIND with the propfind body, and Authorization equals "Basic " followed by the Base64 of "agent:secret". I leave the exact resulting path unasserted. If the URL joining proves brittle, I can add a check on the path later.